The app.util7 CommonUtils object does not serve the code that calls it. Several callers use names it lacks: navigation helpers (navigate up, navigate by action id, by directions, and a safe navigate that checks the current destination), a file creation-time lookup, a total-seconds conversion, and an adjacent-index lookup used by the seek cursor. Java callers also expect openCustomTab to be static. At the same time, a few members rely on types and helpers that do not resolve here and keep the object from building. The object should build cleanly and answer every name its callers use, with the same behaviour as the existing helpers.

Right now CommonUtils in app.util7 holds a mix of things. It has a `@JvmField instance` of CommonUtilsInstance. It has a `popBackStackIfAdded` extension on `androidx.fragment.app.r_2` that calls `E0()`, `V_3` and `l1()`. It has a `hideKeyboard` that takes a `B_2` fragment and calls `t0()`, and an `awaitCallback` built on `suspendCancellableCoroutine` with `CancelHandler` and `ContinuationCallback` from `C3` and `B3`. The purpose of these short names is unclear, and they do not resolve cleanly here. Since nothing in this object needs those four members, I will move them out of the class into a holding file rather than try to repair them in place. Once they are gone, the imports for IBinder, InputMethodManager, suspendCancellableCoroutine, CancelHandler and ContinuationCallback are unused and go too.

The other half of the problem is on the caller side. Code in the project calls this object under names it does not define. The navigation calls are one group: navigateUp, navigateToAction, navigateWithDirections and safeNavigateByAction. Their bodies already exist in app.util4.CommonUtils under these names, so I will forward to them. I could copy the bodies here, but then the same navigation logic would live in two places and could drift apart. I could also rewrite every caller to use app.util4 directly, but that touches far more code than keeping these names as thin forwards. safeNavigateByAction gets `@JvmStatic` because a Java caller probably invokes it statically. The same reason applies to openCustomTab, which otherwise stays exactly as it is.

The second group is this file's own helpers under different names. getCreationTime wraps `file.creationInstant()` and keeps its contract: it returns null when the file does not exist, and it needs `@JvmStatic` as well. totalSeconds forwards to `toSeconds(duration)`. I am adding aliases rather than renaming the originals, because other code probably still calls creationInstant and toSeconds.

The cursor lookup is the awkward one. InstantSeekCursor calls `lookupAdjacent` as a top-level function, but `findAdjacentIndex` is an extension declared inside the CommonUtils object. The wrapper therefore has to sit outside the object and bring it into scope with `with(CommonUtils)`. I am making it `internal` so it does not widen the module's surface. Its direction parameter uses `MultipleResults`, which I am adding in its own app.util7 file as a typealias for `app.util.SearchDirection`. That way this wrapper and the app.util equivalent, findNeighborIndex over findEdgeIndex, share one enum instead of two parallel ones.

Beyond this file, the moved members still need a home where their types resolve, and their callers, if any remain, still need a look. The app.util top-level file is being reshuffled at the same time: accountFragmentFactory, awaitResult and dismissIfAdded are moving out of it. I need to keep the imports across these files consistent so nothing ends up dangling.

Tests should pin down the following. getCreationTime returns null for a missing path and the file's creation instant for an existing one. totalSeconds equals toSeconds for whole and fractional durations. lookupAdjacent returns the same index as findAdjacentIndex for both directions, including when the start sits at either end of the list and when no item matches. The navigation forwards should be checked against a NavController test double to confirm they reach the same destinations as the app.util4 versions. safeNavigateByAction in particular should do nothing when the action does not belong to the current destination.